In the passengers adapter, the first-name field still wires up its text watcher by hand. The other fields, such as last name, go through the shared setWatcher helper. The first-name field should be brought in line with them, so there is one way of swapping watchers on recycled rows and less duplicated code.

Right now, in PassengersAdapter's bind code, et_first_name checks whether its tag holds a TextWatcher and removes that watcher if so. It then builds a new anonymous watcher, adds it, and stores it in the tag. This is the usual guard against stale listeners on recycled ViewHolders. et_last_name already calls setWatcher with an anonymous TextWatcher, so the first-name block is a leftover copy of that logic. I'll pass the same anonymous watcher straight to setWatcher and drop the local firstNameWatcher variable. The watcher's bodies stay untouched.

Before swapping, I should look at setWatcher and confirm it does the same three steps on the same tag. If it removes the old watcher, adds the new one and stores it in the tag, behaviour is unchanged. A test should show that rebinding a recycled holder leaves only one active watcher on the first-name field, and that edits go to the current passenger rather than an earlier one.